When a booking is cancelled and it turns out to be already paid, the refund flow can hang or fail. A reader is left open before the refund starts, and some POST responses are never read, which can leave HTTP connections tied up. The refund should complete reliably.

In the cancellation code, the loop that reads the booking detail page checks each line for "已付款". When it matches, it sets passnexturl and returns del_hsr_pay() straight away, and the reader `in` is left open. The refund step then calls client.execute on requestpost1, and later on requestpost2, and only prints the request entity's content type and length. It never reads the response bodies. With a client that has a limited connection pool, a response that is never consumed keeps its connection checked out. The next execute on the same client can block or fail, which probably explains a refund that stalls partway.

The fix is small and local. I close `in` before returning into del_hsr_pay(), and I read each POST response fully with EntityUtils.toString so the connection goes back to the pool. The text is thrown away because nothing uses it. I could call a consume method or restructure the code with try/finally, but reading the body matches what the surrounding code does and is the least invasive change. The "已取票" branch and any other early returns still need a look for the same leak. A test should run a paid-booking cancellation all the way through both POSTs on one client and confirm it finishes without hanging.